In HomeActivity, three intents are built from hand-typed action strings: opening the Zalo link, asking to be exempted from battery optimizations, and the all-files-access settings screen on Android 11 and newer. A typo in a string like that compiles without complaint and only shows up as a screen that never opens. These should use the framework's named action constants, with behaviour left exactly as it is.

Right now HomeActivity creates three intents from string literals. The Zalo contact handler builds a VIEW intent on a zalo.me URL taken from AppSettings.getZaloId(). The battery-optimization branch builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a package: URI and launches it through settingsLauncher. On R and above, when Environment.isExternalStorageManager() is false, the storage path builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and launches it through manageStorageLauncher. Each literal is the same text as an SDK constant, so nothing is broken today. The literals just hide intent and leave no check against typos. I'm swapping in Intent.ACTION_VIEW and the matching Settings.ACTION_* constants, which means importing android.provider.Settings.

The constants resolve to the same strings, so dispatch, the try/catch fallbacks (the openUrl path for Zalo, logging for battery), and the launchers all behave the same. I'm not changing the hardcoded "package:com.example.smss" in the storage intent, even though the battery branch uses getPackageName(). That is a separate behavioural question and it needs its own look. ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION only exists from API 30, but it already sits inside the SDK_INT >= R check, so lint should stay quiet. Since this is a pure constant swap, there is little to test beyond a build. If anything, a check could confirm that each built intent's action equals the expected framework string.